The album list view holders, such as the section, grid, personal grid, favorite section and create-album holders plus the tag mosaic delegate, take their event channels as the in-house lorriren.Subject2 type. The rest of the code works with standard RxJava subjects, so callers have to adapt or wrap. The holders should accept and store plain RxJava publish subjects directly, and click, count and favorite events should keep reaching subscribers as they do now.

Right now AlbumBaseSectionViewHolder keeps a protected albumEvents field typed as Subject2<Album>. Both constructors take that type: the one with the default item_album_section_item layout and the one where the caller picks the layout. Subclasses such as AlbumCategorySectionViewHolder and AlbumFavoriteSectionViewHolder pass the same type up through super. The type runs through a whole chain of constructors, so changing just this file would break those subclasses. The grid holders, the personal and create-album holders and TagMosaicVHDelegate all have to switch together. I'll swap the import for rx.subjects.PublishSubject and retype the field and both constructor parameters. The assignments and layout handling stay as they are.

I could leave Subject2 in place and convert at the boundaries. That keeps two subject types in play, though, and every call site would need glue. Retyping keeps the field protected and its name unchanged. Subclass bodies that call onNext on albumEvents should still compile, provided they only use Observer methods. I still need to check whether any code uses Subject2-only methods. The creators of these holders, probably the adapters, and CategoryAdapter's constructor, which gets duplicatedAlbumEvents, also have to pass PublishSubject. A test should build a section holder with a PublishSubject, trigger a click, and confirm that a subscriber gets the Album.